Rename the SDK's central singleton from SdkInitializer2 to SdkCore so the name says what the object is. Today the odd "2" suffix confuses readers. Every internal caller has to keep behaving the same after the rename.

In this file, AdModel reaches the SDK object only to read appContext, and it does that in the screenWidth and screenHeight getters. For fullscreen formats (INTERSTITIAL or REWARDED) those getters force-unwrap the context, and the KDoc notes the context must be set even inside equals and hashCode. Non-fullscreen formats return 0 and never touch the context. The change here is purely mechanical. I update the import, both getters and the KDoc so the comment names the right object. The null behavior stays exactly as it is. It is a plain rename, not a redesign of how the context is supplied.

Other internal classes, including VastLoader, DisplayUtils, SdkPreferences, AssetCache, AdUnitCacheService, PreloadVideoTask and PersistentCookieStore, all change the same way. DebugPropertiesLoader also swaps the singleton's `initialized` flag for `debugPropertiesLoaded`, which describes what it guards. A test can check that equals and hashCode on a fullscreen AdModel still work once the SdkCore context is set.